On the certification form, a user can submit without choosing their social security (社保) status. Submission should be blocked with a prompt when it is unset. Tapping the "who supplies" line should also open the institution agreement (机构相关协议), the way the other agreement links already open their pages.

In CertificationActivity the submit check walks an else-if chain. Each selector's text is compared against `hint`, and the first one still unset gets a toast. The chain asks for the housing fund (公积金) choice and then goes straight to insurance. socialSecurityText is never checked, so an unset social security field passes through. I'll put the missing branch between the housing fund and insurance checks, with the prompt "请选择社保缴纳情况". That keeps the prompts in the same order as the fields on the form. Placed there, it fires only after the earlier checks have passed.

In onClick, the agreement links open WebActivity with a url and a name. text_who_supply has no branch, so I'll add one that opens AppConfig.institutionUrl titled "机构相关协议". That constant probably needs a look to confirm it exists. A test should cover three things: submitting with only social security unset shows that toast, filling it lets the chain move on to insurance, and tapping text_who_supply starts WebActivity with those extras.